The SchemaBuilderTask code that builds the classpath string and the list of class names uses meaningless local variable names, `c` and `s1`. This makes the property setup and the call to `persister.run` hard to follow for anyone maintaining the task. Give these locals descriptive names so their purpose is obvious. Behavior must stay exactly the same.

In the execute path of SchemaBuilderTask, the Ant classpath entries are joined into `java_class_path`. A variable `c` starts empty and becomes `File.pathSeparator` after the first entry, so separators only go between entries. Later, each element of `mClasses` is cast to `NamedEntity`, and its name is copied into `s1` in the same order. That array is then passed as the last argument to `persister.run`. Neither `c` nor `s1` says what it holds, and the comments around them have to explain what the names should. I will rename `c` to `separator` and `s1` to `classNames`, and update both uses of the array, in the loop and in the `persister.run` call.

This is a pure rename, so I am not touching the logic. The string concatenation in the loop, the odd indentation and the catch block that only calls printStackTrace could all be cleaned up, but that belongs in a separate change. Both variables are method-local, so nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in scope. No new test is needed. The existing behavior is that an empty classpath gives an empty string and entries come out joined by the platform separator, and that still holds.